In the related listings list, each row has a checkbox the user can untick. When the user unticks some rows and then scrolls, the recycled rows come back with the wrong state. Some unticked listings look ticked again, and other rows show a tick state left over from a different listing. Each row should always show the tick state the user actually chose for that listing, however much the list is scrolled.

Today onBindViewHolder passes the caller's listener straight into ViewHolder.bind. The adapter keeps no record of which listings the user unchecked, so the checkbox's visual state lives only in the recycled view. When a holder is reused for another listing, the `check` view keeps whatever state it last had. The checked-change listener is probably reattached inside bind while the old state is still showing, so resetting the state could also fire the listener with a stale value for the new key. The fix is to make the adapter own the state. I'll add a set of unchecked keys, since everything defaults to checked, so the set only has to hold exceptions. I'll wrap the listener so the set is updated before the outer callback runs.

In bind, I first clear the old listener with setOnCheckedChangeListener(null) and reset the checkbox to checked, so a recycled row starts from a known state. After bind, onBindViewHolder sets isChecked from whether item.key() is in the set. This assumes bind attaches the new listener later, so that the final assignment would notify the wrapper. For an unchecked key the box changes from checked to unchecked, so the wrapper re-adds the key to the set and calls the outer listener with false again. Still, the listener order inside bind needs a look. A test should untick a row, scroll it off screen and back, and confirm it stays unticked and that neighbouring rows stay ticked.